The build cannot compile this adapter because its third constructor still expects `app.fonts.TypefaceResolver`, and that class is kept out of the build. We need the module to compile again so the media details screen's new relations and recommendations section and its tests can run.

Right now `CoverImageAdapter2` imports `app.fonts.TypefaceResolver` and has a constructor that takes one and only sets `kind = 21`. The constructor never reads the resolver. Because that class is not compiled, this file fails to build. I could bring the fonts class back into the build, but that probably drags in more code than it is worth. I could also delete the constructor outright. Nothing calls it, so the lighter fix is to drop the import and widen the parameter to `Object`. A short comment will record which type it used to take and that it has no callers.

One thing to check is overloads. `ResourceViewModel` builds `new CoverImageAdapter2(16)`. Java picks a primitive match before it tries boxing, so an int-taking constructor, which that call probably relies on, still wins over the `Object` one. The test that matters is a clean compile. After that, the Robolectric `MediaRelationsTest` on the details route should run, rather than adding any behavioural test for this unused constructor.